The phylogenetic-tree check endpoint looks in the wrong place. It should look for the RAxML support file inside the job's "workplace_" directory under the Bio-server home, where the pipeline writes it. The job-count endpoint also logs a malformed message and has an inconsistently named handler. A little dead code in the subfolder lookup should go.

Right now `checkFile` builds its path by putting `BASE_PATH` directly in front of the file name. The tree output lives under a "workplace_" + fileName directory in /home/ubuntu/Bio-server/, so that prefix probably doesn't match and the check reports the file missing. I'm writing the full prefix inline, the same way `getJobNum` already hardcodes its upload directory. I'm not changing `BASE_PATH` itself, because other methods probably depend on it and that needs a look first. A test should show that a given fileName resolves to /home/ubuntu/Bio-server/workplace_<fileName>/out_result/raxml_workplace/core_gene_alignment_SNP.phy.raxml.support.

In the `/getJobNum` handler, the log line has three placeholders but only one argument, so I'm cutting it to a single `{}`. I'm also renaming the method from `JobNum` to `getJobNum` to follow the usual naming. The `@GetMapping` path stays the same, so clients aren't affected. In the subfolder matcher, the two locals are cleared to empty strings right before `break`, which does nothing because `result` has already been set. I'm deleting those two assignments.